Two bugs in the gift coupon screens. First, ordering from the gift exchange page always marks the goods as presale, even when the goods are not presale. The steak gift, for example, reaches the order confirmation screen flagged as presale. The flag should follow the goods' own presale setting. Second, in the exchange list, a usable gift can show up without its action area. This happens after scrolling past several used gifts, so a valid coupon can't be redeemed from the list. Usable gifts should always show their action area, wherever they sit in the list.

In GiftExchangeActivity, the click on iv_to_list builds one Cart from gift.goods. It copies the picture, current price and attribute spec, then sets cart.presale = true regardless of the goods. The comment there admits that presale is always true instead of being taken from the goods. The fix is to use gift.goods.presale. The exchange list already builds its cart from the goods, so after this both entry points agree. The nearby comment has to drop the presale remark and keep only the note about the missing goodsId 0 check, since that part stays the same.

The list bug is in ExchangeListActivity.bindGiftView. For status 1 and 2 it shows tv_status and hides layout_action. For status 3 it only hides tv_status and never touches layout_action. Its comment says so: status 3 "hides only the label". Rows are recycled by the RecyclerView, so a row first bound to a used gift keeps its hidden action area. When that row is rebound to a usable gift, the area stays hidden. This is a classic stale-state bug. The fix is to set layout_action to VISIBLE in the status 3 branch as well, and update the comment to match.

I could instead reset both views to a default at the top of bindGiftView before the when. That would also cover statuses outside 1 to 3. The existing comment says other values deliberately leave the views alone, though, and I'd rather not change that contract here. Setting visibility explicitly in the one branch that forgot it is the smallest correct change.

For the presale fix, the existing first test in GiftInviteTest already goes from the gift page to ConfirmOrderActivity through getNextStartedActivity. I'll keep that Intent in a local, read the KEY_CART_GOODS extra as a List<Cart>, and assert that the first item's getPresale() is false. The steak isn't presale goods, so this fails today. Then the test builds the activity from the same Intent as before, and the rest of the flow is unchanged.

For the recycling bug, the test needs enough used gifts ahead of a usable one that the usable row is bound into a recycled view. After login and fetching the gift by code "GIFT2024", I'll use ReflectionHelpers to reach the fake server's db, look up the user by access token, and get its gifts list of JSONObjects. While the list has fewer than 20 entries, I'll clone the first entry, set "used" to true and insert it at the front. That probably leaves the usable gift at position 19. Whether "used" maps to status 1 or 2 on the client still needs a look, but either status hides the action area. Then I'll open ExchangeListActivity and wait for the first row. I'll scroll the recyclerView by 100 pixels at a time, at most 100 times, until findViewHolderForAdapterPosition(19) is non-null. Finally I'll assert that the row's layout_action is VISIBLE.

Edge cases are the initial gift count and the viewport size. If the user starts with more than one gift, the while loop only pads up to 20, so position 19 might not be the usable one. I should check that the fetch leaves exactly one usable gift. The scroll loop's bound keeps the test from hanging if the row never appears, though it would then fail with a null dereference rather than a clean message. That's acceptable.